After a rotation or any other recreate, the Collections screen (and the Cemetery screen) comes back empty: no views are wired up, no music starts and the list is not rebuilt. Also, pressing the back key on the Collections screen goes to the main screen but reports the key as not handled, which differs from the Cemetery screen. Both screens should rebuild fully after a recreate, and back should count as handled.

Right now CollectionsActivity.onCreate, like CemeteryActivity's, sets the content view and then runs initializeViews, creates the Prompter, starts the music and calls showMonsters only when savedInstanceState is null. After a recreate the layout is inflated again, but nothing is bound or filled in, so the screen is blank and its fields stay unset. Restoring state piece by piece doesn't fit here: everything the screen shows is rebuilt from data anyway. So I'll drop the guard and always run the setup, in both activities. In onKeyDown, the KEYCODE_BACK branch calls onBackClick but leaves consumed false. I'll set it to true so it matches the menu branch and behaves like Cemetery.

For tests, I'll make the collections test build the activity with setup().recreate() and check that the header and rows still fill in, which pins down that a recreated instance lists the monsters. Then I'll build a fresh instance, clear its started activities, call onKeyDown with a back KeyEvent, and assert it returns true and starts MainActivity. In the cemetery test I'll keep the ActivityController and recreate after the stats dialog check. The rebuilt list text should match the original, and clicking a row should show a new dialog, not the stale one.